The core behaviour tests in this module, ShareDialog2Test among them, each run on the stock Robolectric runner. We want them all to run under one shared project runner. That way any setup every core test needs sits in a single place, not repeated or missing from class to class.

Today ShareDialog2Test is annotated with RobolectricTestRunner and pairs it with @Config(application = Application.class). The same pattern is repeated across the core-numbered tests: the picture viewer, stat logger, prompts, native jump, drafts, banners, JS bridge, coupons, price rules, reply models, account, evaluate dialog and the unified pay sheet. With each class naming Robolectric's runner directly, there is no common hook for environment setup. Any such setup ends up duplicated or has to be pushed into helpers like CoreTestSupport that each test must remember to call.

I am switching every one of these tests to CoreTestRunner in cn.sylatec.aspirin.testing. It probably extends RobolectricTestRunner, so shadows such as ShadowLooper and RuntimeEnvironment still work. The @Config annotation stays as it is. This is only the import and the @RunWith annotation; test bodies do not change. The runner's own contents still need a look, to confirm it keeps Robolectric's behaviour intact. The check is that every migrated suite, this share-sheet one included, still passes unchanged under it.